The plain photo check screen, CheckPhotoFragment, cannot use the same continue-button handling as the credit photo check, because that handling only works with CheckPhotoCreditFragment. We want its continue button to behave the same way. While loading, it should act on the hosting LivenessActivity's action code, for example returning the hashcode and finishing. Otherwise it should send the plain screen's own try-again event back to the calling fragment. The credit screen must keep working exactly as it does now, so both checks behave the same without duplicated logic.

Today PassportConfirmClickListener holds a CheckPhotoCreditFragment and reads three things from it. It reads loadingFlag to decide which path to take and viewModel.hashcode for the 10001 result intent. In the other branch it posts CheckPhotoCreditFragment.TryAgainEvent under the fragment's tag. The rest only needs a plain Fragment: requireActivity, setResult, finish, tag and setFragmentResult. CheckPhotoFragment has the same three parts, one of them under a different name. Its loading flag is called loading, it has its own TryAgainEvent, and it has a viewModel, so it cannot be passed in as things stand.

I'll make the primary constructor take a Fragment plus the ObservableBoolean, the CheckPhotoViewModel and the Parcelable try-again event. Then I'll add one secondary constructor per screen that maps that screen's fields onto these. Existing call sites that pass a CheckPhotoCreditFragment then compile unchanged. I could instead add a shared interface to both fragments or copy the listener, but an interface means touching the fragment classes, and a copy would drift. The same pattern fits FaceErrorHandler and PhotoCreditCountdownTimer, which also hard-code the credit fragment. In those, the plain screen's flags are loading, showCamera and showRetry. I still need to check that CheckPhotoFragment's viewModel really is a CheckPhotoViewModel. I also need to check that its binding is the same binding type the handler and timer expect.

Some behaviour stays as it is. The listener still casts the activity to LivenessActivity, so it fails for any other host. If the fragment has no tag, nothing is posted. The result bundle key stays "check_photo_credit_fragment_result_key_event" for both screens. Whoever listens for the plain screen's result probably has to read that key and expect CheckPhotoFragment.TryAgainEvent, and I need to check that caller. After this, CheckPhotoFragment has to create the listener, error handler and timer with itself.

Tests should cover four cases. With the loading flag true and action 10001, the activity gets RESULT_OK and a hashcode extra, which is empty when the value is null. With the flag false and a tag set, the screen's own TryAgainEvent is posted under that tag, and that holds for both fragments. Then there is a check that the credit fragment reads loadingFlag and the plain one reads loading. Finally, the credit path's results must be the same as before.